A user whose surname and first name together have fewer than six letters gets a short identifier; creating "Li Wu" yields 'liwu'. Modifying such a user should work like any other, returning success and reporting "Usuario 'liwu' modificado." so short-named people can be maintained.

Creation already copes with short names: the alta with surname "Wu" and name "Li" reports "Usuario 'liwu' creado." The modification path is what I doubt. Existing cases use six-letter identifiers such as 'lopepe', so the code that handles a modification probably assumes six characters somewhere, for example by cutting a fixed-length substring or by rebuilding and comparing the identifier. A four-letter 'liwu' would then break or be rejected. I want to fix that length assumption where it sits, not pad or lengthen short identifiers. Changing how identifiers are generated would affect users who already exist.

The test creates 'liwu' and asserts the creation message. It then runs the Modificacion option with the same identifier and names, expects "success" and "Usuario 'liwu' modificado.", and finally deletes 'liwu' through UsuarioManager.borrarUsuario. That method now closes its connection in a finally block, so the connection is released even when the deletion itself fails.